Several fight and menu behaviours misbehave. Every attack does the same damage whatever the move. When two moves reach the same distance, the opponent only ever considers one of them. A move's last repeated note frame is never matched. The crouching attack on one key starts a frame late. Key 6 does nothing on the first menu entry. The save store is left open after a failed load or save. The name-entry cursor flickers erratically, and a clip from portrait drawing leaks into later drawing. These should all work as the surrounding code intends, so that fights and menus play correctly.

The damage factor switch is the most visible problem. Cases 9 and 10 set move to 1, but there is no break anywhere. Every case falls through to default, which sets move to 1 again. So moves 8, 11 and 13 never get 2, 14 never gets 3, and 12 and 15 never get 4. Adding a break after each assignment gives each group its own factor. The existing test describes the fall-through as the rule, so it has to be rewritten. It should check one move from each factor group against factor times damage minus the defence term, and still check that move 10 returns 5.

In pickSlot, the loop walks cellValues from the top index down. It collects any slot whose value exceeds the distance by less than 10, but only while count is 0. That means at most one candidate is ever recorded, and it is always the highest index. The candidateSlots array and counter exist precisely to hold several. I will drop the count condition and leave the bounds as they are. With values 30, 50, 50, 90, a distance of 45 then yields both 9 and 10. The test should accept either rather than pin 10. The cases for 25, 60 and 95 keep their expected results.

The note-matching loop compares each frame with the next one, so frame + 1 must stay in range. That makes length - 1 the right bound. The current length - 2 skips the final pair, so a repeated note at the end of a move is never found. In the crouch handler, the branch for command 55 sets frameIndex to -1 while the branch for 53 sets it to 0. The counter is probably advanced before the frame is used, so 53 starts one frame in. Making it -1 matches its sibling.

In the menu handler, the branch guarded by !isSelectPressed() also requires selectedIndex != 0. Yet inside it, the key 6 path already handles selectedIndex < 1. So the guard blocks navigation from the first entry and leaves that inner path unreachable. I will remove the index test and keep the select check.

For the record store, the reference is local to the try block, so the catch cannot close it. A short record throws partway through and leaves the store open. I will declare the store before the try and close it in the catch, wrapped in its own try. If the failure happens before the store opens, the reference is still null. The NPE from close is then swallowed by that inner catch. The comment about short records should say the catch now closes the store. Whether the normal path closes it still needs a look.

Two drawing fixes remain. After the mirrored portrait is drawn, the clip set for the portrait cell stays active. I will reset it to the full screen before the heading and later text are drawn. The name cursor currently blinks on System.currentTimeMillis() % 2. That flips every millisecond, so it looks random on screen. I plan to use the canvas's millisecond helper divided by 2 so the cursor has a steadier period. I still need to confirm that nowMillis exists and what it returns. Alongside this, the sound code stops the old player before starting the title and closes the stream if creating a player fails.